The horizontal book view holder has no standard way to be built from a RecyclerView parent. Its siblings are getting the same treatment. Adapters should be able to create it from a parent ViewGroup and a BookActionCallback. That way the item layout inflates with the parent's layout params and nothing is wired by hand at each call site.

Right now HorizontalBookViewHolder has an empty companion object. Any adapter that wants one has to inflate ItemHorisontalBookBinding itself and pass the binding and callback to the constructor. The sibling holders BookViewHolder3 and BookViewHolder4 are getting a companion factory that takes a parent ViewGroup and the callback. I want this holder to match so adapters can treat them all the same way. The existing binding inflate helper already passes a parent and false, but I'm also adding the three-argument inflate(inflater, parent, attachToParent) to the binding classes. I'll use that here, with attachToParent false, as RecyclerView requires.

This means importing LayoutInflater and ViewGroup and filling in the companion. The constructor itself stays as it is. Adapters that build this holder by hand probably need a look to switch over. A test should check that create returns a holder whose item view has not been added to the parent, and that clicks still reach the callback it was given.